The vCard QR listener no longer compiles. It still calls the old helper `Q.c` and `QrVCardActivity.validateInputs`, and it reads input fields named like `nameInput` and `companyInput`. The activity now exposes `validateForm` and fields named like `nameField` and `companyField`, and the trimming helper is now `ResultHelper.getTrimmedText`. The listener should validate and read the form the same way as before, using the current names, so the vCard generator builds and behaves as it did.

When the send button is clicked, `VCardClickListener.onClick` first validates the activity's form. It then copies each of the nine text inputs, trimmed, into the activity's string fields (name, company, fullName, url, title, telephone, email, note, address). Finally it builds a labelled multi-line string from them. The trim step goes through `Q.c`, an unclear single-letter helper. In the activity, the inputs are now `MaterialEditText` fields ending in `Field`, and the strings are plain `name`, `company` and so on. The listener is the only piece still using the old names. Its sibling listeners for VEvent and Wifi, and the notes activities, are moving to `ResultHelper` in the same way, so I'm keeping this one in step rather than adding a local alias.

This is a pure rename. Each input still maps to the same target, and the labelled output text is untouched. As before, the comment says it never starts with "BEGIN:VCARD". I still need to confirm two things: that `validateForm` is a static method taking the activity, as `validateInputs` was, and that `getTrimmedText` trims exactly as `Q.c` did. If trimming differs, whitespace-only inputs could be stored differently in the activity's strings. A test should fill each field with padded text and check that the activity's strings are trimmed and assigned to the matching names.